The text-record fields on ChartSeriesFormatRec have meaningless names (valueA–valueE, shortA), so code like the label layout offset calculation is hard to read and easy to get wrong. I want them named for what they hold: colour, position, size, colour index.

In LabelLayout the label offset is computed from series.chartOptions.valueA and valueB, scaled by bounds1 and bounds2 over 4000. The comment above it already says these are x and y offsets in 1/4000ths of the chart node, but the field names say nothing. Looking at readTextRec in ChartBiffReader, the values are read in order as color, x, y, width, height, and a short that is resolved through getColorIndex. So valueE is the RGB colour, valueA through valueD are x, y, width, height, and shortA is the colour index. I am renaming the fields to match that; shortB stays as is because I do not know what it means yet.

This is a pure rename with no change in behaviour, so every use has to move at once. That means the record's fields and its copy method, the reader, the DrawingML importer, ChartSeriesUtil, DataLabelController, and here tempX and tempY in LabelLayout. The existing layout and chart-import tests should pass unchanged, and the project just needs to compile cleanly.